The view binding for the comment screen, fragment_comment, depends on project-specific helper and widget types. The anonymous toggle is typed as AnonymousToggle, and child views are looked up through ViewFinder from the `o` package. Other binding classes have the same problem. The names are unclear, the types are not standard widgets, and they tie the bindings to code that the view binding library does not provide.

The comment binding should expose the anonymous toggle as the standard AppCompat switch and find its children through the standard view binding lookup. It should still require all eight children before binding succeeds.

Today FragmentCommentBinding wraps a ScrollView root and holds eight required children: the send button, the question field, the error message, the "to" label, the replier and its container, the anonymous label, and the anonymous toggle. Its bind method walks the ids inside a labelled block called missingId. For each id it calls ViewFinder.findChildView and breaks out as soon as a lookup returns null, so the constructor only runs with a complete set. The toggle field, the constructor parameter and the local variable are all typed as AnonymousToggle, which is imported from the `o` package along with ViewFinder.

The need is to stop depending on those helpers. I want the toggle typed as androidx.appcompat.widget.SwitchCompat and every lookup done through androidx.viewbinding.ViewBindings.findChildViewById. That keeps this binding consistent with the sibling bindings that are moving the same way. In those, the lists screen now uses CollapsingToolbarLayout, SwipeRefreshLayout and LinearLayout, and the account activation screens drop ui.ViewFinder for ViewBindings. I could keep a thin local wrapper around the lookup, but it would only forward to the library call and add a name nobody recognises.

I keep the control flow exactly as it is: the same ids in the same order, the same null checks, and the same break out of missingId. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts, just as the current calls do. Because of that, the existing note about toggle_anonymous still holds. If the view under that id is not a SwitchCompat or a subclass, the assignment throws ClassCastException instead of being reported as missing. I only update the type name in that comment, and I should fix its article while I'm there ("a SwitchCompat"). I'm assuming the old lookup searched the root's descendants the same way the library call does. That is probably true, but I should confirm it.

Outside this file, fragment_comment's layout probably has to declare a SwitchCompat under toggle_anonymous, or the binding will fail at runtime with the ClassCastException above. Any caller that uses AnonymousToggle-specific methods on toggleAnonymous needs a look, because only SwitchCompat's API will be available. The build also needs appcompat and the viewbinding library on the classpath, and the remaining binding classes that still import the `o` or `ui` helpers should be switched over together so nothing keeps referring to them.

A test should inflate fragment_comment and check that binding succeeds and that toggleAnonymous is a SwitchCompat. It should then check that removing any one of the eight ids sends bind down the missing-id failure path rather than producing a half-filled binding. A third case should put a plain view under toggle_anonymous and confirm that it throws ClassCastException rather than being reported as missing.